The book detail list can crash when a scroll settles on a position the adapter's data no longer holds, because callers read the item at that position directly. Reading an item by position should simply yield nothing when the position is out of range.

In BookDetailAdapter, a BaseMultiItemQuickAdapter, an item at a position is reached through getData().get(position). A scroll listener can report a settled position that is negative or at or past getData().size(), for example after the data shrinks. That index then throws. So I'll give the adapter one accessor that checks position < 0 || position >= getData().size() and returns null, and otherwise returns the element cast to MultiItemEntity. Both ends matter: below zero and at exactly the size. I'd rather centralise the check than add a try/catch or repeat the bound test at each caller.

The callers that read items by scroll position probably live in other files. They still need a look, so they use this accessor and handle a null result. A test should cover -1, 0, size-1 and size on a small list, and an empty list where 0 is already out of range.